Remote-to-domain conversion is done in several inconsistent styles: some places call static methods on mapper objects such as DocumentNodeFolderMapper, others call extension functions. Converting the folder in documents meta should follow the project-wide extension-function convention, so the mapping layer reads uniformly.

Right now toDocumentsMeta builds DocumentsMeta by mapping pagination and the permissions bundle through extension calls (toPagination, toDocumentPermissionsBundle). The folder, though, goes through the object method DocumentNodeFolderMapper.toLocal. The meta mapper for issues has the same mismatch with IssuesPermissionsBundleMapper, and the documents code uses a mapToLocal name that also needs aligning. I want every conversion written as an extension on the remote type, named toLocal where that is the convention.

So the folder becomes remote.folder?.let { it.toLocal() }, and I import the extension toLocal from the documents model package in place of the mapper object. This only works if a toLocal extension exists on the remote folder type in that package, which probably comes from converting DocumentNodeFolderMapper. Its other callers need checking too. A null folder still maps to null, and pagination and permissionsBundle keep their existing null handling. A test should check that a present folder converts exactly as before and that null stays null.